The editor screen's tests look up ImageHandleActivity by its class name at run time. When the class cannot be found they quietly skip instead of failing. ImageHandleActivity now compiles along with the share screen and MainActivity, so these tests should always run against the real class. A missing or broken editor should then make the build fail rather than slip through as skipped tests.

Today ImageHandleActivityTest goes through a static helper, editor(). It calls Class.forName("com.pelbezo.kunicam.activity.ImageHandleActivity") and casts the result to an Activity subclass. If it gets a ClassNotFoundException, it calls assumeTrue(..., false), so every test is reported as skipped instead of failed. startEditor() calls this helper twice, once for Robolectric.buildActivity and once for the Intent. The helper's comment says it was only a stopgap while the share screen and MainActivity were still pending. That wait is over, so I'll reference ImageHandleActivity.class directly in startEditor(). Then I'll delete editor() and the now-unused assumeTrue static import.

A plain class literal is better than keeping the lookup with a hard failure. A rename or deletion then breaks compilation, and the tests no longer depend on a package string. The same cleanup belongs in the sibling tests for ImageCameraActivity, PhotoShareActivity and SinglePhotoSelectorActivity. Each has its own copy of the lookup helper, and in the selector test the hard-coded class-name strings should come from .class.getName(). editor() is package-visible rather than private, so I still need to check whether anything else in that package calls it before I remove it. Behaviour is otherwise unchanged. The editor is still built with setup() and polled until originImageView has a drawable, so the tests should now run instead of being skipped.